On the add lead screen, several network requests fail silently: when they error out, the loading state ends but the user is told nothing. Also, the "error in fetching details" message never seems to reach the user. Every failure should produce a visible error with the intended message.

In AddLeadViewModel, the first request's onError sets errorMessage to the fetching-details text and then calls errorOccurred(). Since that text does not reach the user, errorOccurred() probably resets errorMessage to a generic default or publishes the current value as it is, so the specific message gets overwritten or never sent. I still need to check what errorOccurred() does. Either way, the fix is to call errorOccurred() first and set the custom message afterwards. Moving the assignment is less churn than changing errorOccurred(), which other handlers depend on.

Three other onError callbacks further down only post false to isApiCallInProgress. The spinner stops and nothing else happens. Each of them needs an errorOccurred() call before the progress flag is cleared, matching the first handler. Those three keep whatever default message errorOccurred() provides, because they have no specific text. A test should force each request to fail and check that an error is signalled, that the first request's message is the fetching-details text, and that isApiCallInProgress ends as false.